EventFA01 no longer compiles. The game context now lives in the game package and is reached as GameContext.instance, but this event still imports it from e3 and reads GameContext.current. It should use the consolidated context like the other events, so that its exit fade and minigame lookup keep working.

Right now EventFA01 imports GameContext from e3 and reaches the context through GameContext.current. It uses that in two places. The exit check fades the scene to Color.b with a MultiCallback. onEventRun casts the minigame to SyviTorAssets. Other events are moving to game.GameContext with its static instance field; older ones imported it from stage or core. That makes this file the odd one out. The fix is to follow that convention and not keep a separate path to the old accessor.

The change is small: one import, and two references from current to instance. The MultiCallback argument gets the same rename. I'm keeping the scene and minigame field names as they are, although other files rename fields like hud to stageHud and stageAsset to stageAssets. I still need to check that scene and minigame exist under those names on the new class. Behaviour should stay the same. While exitAllowed is set, the event still fades over 0.75 seconds and returns false. A good test is a compile check, plus a run that confirms the fade fires and the SyviTorAssets cast still succeeds.